The live small-window (picture-in-picture) class no longer matches the current shared code. The anchor model, the link-mic mode holder, the frame animation widget and the integral button have all changed how they are reached, and the call sites here still use the old forms. Other screens such as the gift panel and the comment list have the same breakage. The small window should build and behave as before: same status text, orientation choice, play URL, layout sizing, integral binding and exit handling. Otherwise the whole live module cannot ship.

Today the small window reads anchor state as Kotlin properties: `isNoLiving`, `isLiving`, `isTapeLand`, `isLiveLand`, `playUrl`, `liveSize`, `tapeSize`, `originSize` and `tapeOriginSize`. It reaches the link-mic mode through `LinkMicModeHolder.instance`, imports `FrameAnimationView` from the coreui widget package, and talks to `IntegralButton` through an `integralType` property, `bindVideo(videoId, vmUserId)` and `releaseIfCurrent`. None of these forms match the shared code any more. The anchor now exposes these values as functions. The holder is accessed directly as an object. The animation view now comes from the vsnapp support widget package. The integral button now has a setter and different parameter names. So the fix belongs at the call sites, not in the shared types.

The anchor changes are mechanical. Each property access becomes a matching call: `isNoLiving()`, `isLiving()`, `isTapeLand()`, `isLiveLand()`, `getPlayUrl()`, `getLiveSize()`, `getTapeSize()`, `getOriginSize()` and `getTapeOriginSize()`. The safe-call and elvis chains stay as they are, so a null anchor still falls back to `false` or `intArrayOf(0, 0)` exactly as now. Properties such as `isPaidLive`, `audioPlayUrl`, `tape?.videoUrl`, `user?.userId` and `id` stay property reads. I keep the order of the status checks, not-living before living, and the paid/free split under each. The status text is the same. Portrait still falls into the fill-screen branch when the size is absent.

For the link-mic holder I drop `.instance`. The calls become `LinkMicModeHolder.mode`, `LinkMicModeHolder.isAudioMode` and `LinkMicModeHolder.resetToVideo()`. I could add a local shim that keeps an `instance` accessor. I'd rather not: the other screens are being moved to the same direct form, and one access style keeps the code consistent.

The integral button needs the most care. `integralType = WatchIntegralType.LIVE` becomes `setIntegralType(WatchIntegralType.LIVE)`. The owner id now goes under the `source` name, and `bindVideo` keeps the early return on a blank anchor id. The release call in `unbindIntegral` maps onto `setPageTitle`, passing the anchor id string or an empty string. The comment above it says the button is released only while still bound to this anchor. I still need to check whether `setPageTitle` carries that release-if-current behaviour, or whether the comment and the call now disagree.

The same migration has to happen elsewhere for the build to pass. `GiftMainFragment`, `LiveCommentFragmentV2`, `NoLiveAdapter`, `NoAttentionRecommendLiveAdapter` and `LiveRoomPortraitView` read the same anchor flags. Their property reads become calls such as `isHaveFansClub()`, `isHasProgram()` and `getLiveType()`. Gift code also moves from `giftId` to `id.orEmpty()`. `ProgressContent` listeners override `onProgressItemClick`. `LiveCategoryTab` turns its getters into `tabId` and `tabName` properties. A dimension adapter picks up renamed binding fields. Anything else touching these APIs probably needs a look too.

A test should pin down the behaviour that must not drift. Given anchors with not-living, living paid, living free and replay states, the status text should come out as "未直播", "付费直播", "直播" and the replay variants. `isLandscape` should pick the tape orientation in live mode and the live orientation otherwise. The play URL should be the audio URL (or "") in audio link-mic mode outside live mode, `getPlayUrl()` outside live mode otherwise, and the tape video URL in live mode. Null anchors and missing sizes should fall back to `{0, 0}` without crashing. Exiting should remove the window and reset the holder to video.